The account-creation test starts the create-account screen cold, with an empty intent and none of the centre data a real guest would carry. It can pass while the real path is broken. The screen should be reached the way a guest reaches it: pick a centre from the club's list, tap training on that centre's start page, then choose create account on the login. After signing up, the test should show the new member landing in the club as its custom user. That means the club's start page, their name in the header and the right member variable, not just the class name of the next screen.

Right now setUp builds CrearCuenta directly with Robolectric.buildActivity and no intent. Anything the screen normally inherits is missing: the centre chosen in ViewCenterActivity, what MainActivity stores, and whatever LoginTg passes along when btn_createAccount is pressed. The sign-up test checks that the next intent names MainActivity and that the custom token lands in the "Token_UsuarioTgCustom" preferences. It then opens a fresh LoginTg, logs in with the created password, and expects ChangeTemporaryPasswordActivity. None of this proves that a guest who actually walks the app ends up inside the club.

I'll rebuild setUp as the guest journey. First, a ViewCenterActivity started with the "TAG" extra set to "premiun". I wait for the backend, then click row 0 of list_centros and wait again. Next I build MainActivity from the intent it started and click btn_entrenamiento. Then LoginTg from that started intent, click btn_createAccount, and finally build CrearCuenta from the intent LoginTg started. Each step is fed the real started intent rather than a hand-made one, so extras and stored preferences come from the app itself. The waitIdle calls matter after the centre list loads and after the item click, since both probably hit the backend. I'm keeping that to the ones the centre list needs. Building MainActivity and clicking through LoginTg don't obviously need one, but if the start page fetches data I'll find out quickly. Some of the neighbouring tests already walk the same first steps, so the pattern is consistent.

The main test then becomes about entering the club as the custom user. Reached this way, the form should show the club description "Crea tu cuenta para acceder al club." in txt_Descripcion_Formulario. That is a cheap check that the screen knows it was opened for a club sign-up. After send("Eva", "eva@correo.test"), I keep the token comparison against member("eva@correo.test").getString("customToken"). I drop the standalone JSONObject since it is only used once. The new expectations on the next intent are that variableSocio is "10", and that building MainActivity from it and waiting idle leaves an Inicio_Fragment in R.id.content_frame. The header tv_userNameCustom should also read "EVA", upper-cased. That replaces the bare class-name assertion with what the member actually sees.

I'm dropping the follow-up login that expected ChangeTemporaryPasswordActivity. It exercised a second, separate flow and built LoginTg cold, which is the same weakness I'm removing. The temporary-password path probably belongs in the login's own tests, and I should check whether it is covered there before losing it. The started helper and ShadowToast usage may still be needed by the other tests in this class, so I won't touch them.

Imports grow to cover the journey: ListView, RuntimeEnvironment, ViewCenterActivity, MainActivity, Inicio_Fragment and assertTrue. The exit tests in MainActivityTest now expect to land on the club's centres rather than the login, which fits this guest-first entry. The other tests here share the same setUp, so they now run from the real path too. Any that relied on an empty intent may need their expectations looked at.

Edge cases to keep in mind: the fixture must have at least one centre for click 0, or setUp will fail before reaching the form. Each getNextStartedActivity must be non-null, or the next build will fail in a confusing way. If one breaks, the failure points at the step of the journey that regressed, which is useful in itself.